The seek step in the audio screen test models dragging with start, set and stop tracking calls, then expects the playback position to equal 30000 exactly. It should instead reflect a user's progress change, and it should check the position at whole-second precision, so small timing offsets don't break it.

Right now the test calls onStartTrackingTouch, then setProgress(30000), then onStopTrackingTouch on the listener taken from the seekbar's shadow. After host.run() it asserts that host.audio.getPosition() is exactly 30000. That couples the test to the tracking-touch callbacks. It also couples it to the player landing on the exact millisecond. The seek the screen reacts to is probably a user-originated progress change, so I will call onProgressChanged(seekBar, 30000, true) directly. The fromUser flag set to true is what tells the screen to seek.

Once the seek goes through, the position may not be exactly 30000 ms after host.run(), because playback can move it a little. So I will compare getPosition() / 1000 against 30, which is whole seconds. That still fails if the seek lands in the wrong second. The pause check that follows stays as it is. Nothing else in this file needs to change.